The game review detail screen sets up its comment fragment through calls with unclear single-letter names. Nobody can tell what they do without tracing them. They should read as the standard fragment API so the code is easy to review and maintain, with behaviour unchanged.

Today the detail fragment builds a GameReviewCommentFragment and calls f(getArguments()) on it. It then runs the chain l().e().a().b(container, fragment).c() to place it in game_review_comment_container. Going by the comment above that code and the related edits, which map l() to getActivity() and k() to getContext(), this chain probably means: hand over the arguments, get the activity's support fragment manager, begin a transaction, replace into the container, commit. I will write it that way: setArguments, getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit().

I keep the activity-level manager rather than switching to getChildFragmentManager(). The current chain appears to go through the activity, and changing managers would change lifecycle and back-stack behaviour, which this rename should not do. Any null-activity risk is the same as before. Other fragments such as GameInfoFragment and HomeGameCategoryFragment get the same treatment. A test should confirm that the comment fragment ends up in the container and receives the same arguments, so it shows the same review.